The chat record panel's binding class does not read or build cleanly. Its field-change dispatch and the matching handlers type the view model's observable fields as `androidx.lifecycle.p<...>`. When setting text on the tip, top title and title views, it calls `TextViewBindingAdapter.a(...)`. Neither name is clear, and they probably do not line up with the public lifecycle and data-binding APIs the rest of the project uses. The class should use the standard public names, so that it compiles against the declared dependencies and can be maintained. The same cleanup is needed across the sibling binding classes.

Today `onFieldChange` switches on the local field id. For slots 1 through 8 and slot 10 it casts the incoming object to `androidx.lifecycle.p` with a generic argument (Boolean, String, Integer or `List<IChatVhModel>`) and hands it to an `onChangeViewModel...` handler. Each handler checks `fieldId == BR.all`, sets its own bit in `mDirtyFlags`, and returns. Later, `executeBindings` pushes the tip, title and hint strings into their TextViews through `TextViewBindingAdapter.a`, guarded by the masks 0x2820, 0x2804 and 0x2840. The short names `p` and `a` are unclear. They are probably not what the lifecycle and data-binding artifacts expose publicly, so the class either fails to compile or only works by accident.

The real types are the mutable live-data holder and the text binding adapter's `setText(TextView, CharSequence)`. I plan to spell out `androidx.lifecycle.MutableLiveData<...>` in every cast and handler signature, keeping each generic argument exactly as it is, and to call `TextViewBindingAdapter.setText` at the three text sites. The sibling bindings need the same treatment. In `ConversationBottomBinding` and `HomePageUserImBinding` the casts and handler parameters change the same way. `MedalWallBinding` also reads values through a bare `.a()` that becomes `getValue()`, and its text adapter call becomes `setText`.

I could cast to the `LiveData` supertype instead, since the handlers never mutate anything and only flip dirty bits. I prefer `MutableLiveData` because the handler parameter type should match the view model fields it observes. Widening here would make the binding disagree with how its own value reads are typed elsewhere. I also won't paper over the short names with a local alias type or a helper named `a`: that keeps the unreadable surface and hides the real dependency.

The cast is the part that needs care. If any of these view model fields is declared as a plain `LiveData`, or as some other subclass, the `MutableLiveData` cast throws `ClassCastException` when that field changes rather than failing at compile time. So I need to check the view model's declarations for recording, title, cancelEnabled, sending, tip, hint, elevatorVisible, soundLevel and messageList. Slots 0 and 9 stay as they are, because they are the included bindings (`VoiceRecordAndPlayBinding` and `ChatElevatorBinding`). The case numbers, the `BR.all` check, the dirty bits 0x2 through 0x400, and the include flush at the end of `executeBindings` stay the same. This is a rename of types and calls, not a change in behaviour. I should also look through the rest of `executeBindings` for any remaining short-named value reads like the ones in `MedalWallBinding`, since those would break the same way.

Beyond the three visible siblings there are other binding classes that probably carry the same pattern. I'll search the project for `androidx.lifecycle.p` and `TextViewBindingAdapter.a` so that no file is left half converted. A mixed state would fail to compile once the dependency is resolved properly.

For tests, the first bar is that the module compiles against the declared lifecycle and data-binding versions. Beyond that, a binding test should attach a real view model to this panel and set a new value on the tip, title and hint live data. It should assert that the corresponding TextView shows the new string after pending bindings execute. A second check should show that changing `recording` or `soundLevel` marks only its own slot dirty and does not throw on the cast. That pins both the dispatch mapping and the runtime type assumption.